The withdraw screen's fee and "withdraw all" logic is hard to read because of its local variable names. The input string is `s`, its numeric fallback is `m`, and the remainder against the withdraw multiple is called `shang`, a name that does not say what the value holds. Similar vague or misleading locals appear on other screens too. I want these names to say what each value is, so the fee and rounding rules can be reviewed with confidence. Nothing the user sees should change: the same fee, net amount and filled-in maximum.

In the withdraw amount callback, the code reads the string into `s` and returns early when it starts with "0.". It parses the string into a nullable `money` and copies that into `m`, which defaults to 0.0. It then takes `BigDecimalUtils.mod` of `m` against `minWithDrawMultiple` and stores the result in `shang`. If `money` is null or `shang` is non-zero, both the fee and `realNum` are set to "0". The "withdraw all" callback also computes a `shang` from the balance, subtracts it into `subtract`, and writes that into the EditText. In both places the value is a remainder, and the comments already describe it that way, with 250 leaving 50 and 1234.5 leaving 34.5. The names just don't match.

I'll rename `s` to `input`, `m` to `amount` and both `shang` values to `remainder`. I have to keep `money` and `amount` as separate names, because the null check still needs the nullable `money` while the mod uses the non-null fallback. Merging them would change the flow. In the balance callback, `subtract` is used exactly once, so I'll inline the subtraction into `setText`. I'm not extracting a shared helper for "round down to the multiple". That would be a structural change, and this pass is naming only.

Conditions stay exactly as they are. That includes the early-return check, which tests both `startsWith("0.")` and `startsWith("0")`. The second test adds nothing, but changing it is not a rename and deserves its own look. The forced `!!` on the balance and the multiple also stay as they are.

The same kind of cleanup applies elsewhere. In the friend list, the inflated empty view becomes `emptyView`. In the "me" view model, the config object becomes `configData`. In settings, `activityResult` becomes `immersionBar`. The Luban lambda parameter `el` becomes `path`. The subscribe parameter `list`, which shadows the outer `list`, becomes `files`. A test should pin down unchanged behavior: an input of 250 with a multiple of 100 shows 0 for both figures, and "withdraw all" on a balance of 1234.5 fills in 1200.0.